The survey details screen can import points from a CSV file, but no test covers that path. In the common case the first row is a header, such as "name,lat,lon,alt", and a comma is the delimiter. Someone should be able to import such a file into a new entity, pick the label column and the longitude column, and end up with exactly the data rows as points. The header must not become a point. Each row's label and coordinates must come through intact, and the completion message must report the right counts. This matters because header-row handling and column mapping are easy to break without anyone noticing.

The test class already knows how to open a survey's details screen (openDetails), tap FAB menu items, find dialogs by tag, and wait on conditions. It has no way to drive an import from start to finish. To import, the user taps the details import button and picks an item from the import menu. Then they choose the survey as the parent in "ChooseParentDialogFragment", name the new entity in the AddEntityFragment dialog, and answer the file picker. I want a reusable helper, importFiles, that runs that sequence and takes the menu string id, the entity label and one or more files. Later tests for other formats can then reuse it.

For the picker answer I follow what the picker accepts. One file goes in as the intent's data. Several files go in as ClipData, first built with newRawUri from the first document, with further items added after it. I turn files into document URIs with SurveysFragmentTest.document, the same as the surveys tests do, so both test classes handle URIs the same way. I pass the result back with receiveResult on the pending activity-for-result and then idle the main looper.

To check the outcome I need a stable view of the imported points. The fragment's survey exposes collectAllPoints. Each element is a ShapePoint wrapping a Point2, so I map each one to "label lat lon". I format the coordinates with five decimals under Locale.ROOT, which avoids any trouble from a decimal comma. I then sort the strings, because the collection order is probably not guaranteed. Labels come out with a prefix like "0-0-0", which is why the expected strings include it. Sorting by those prefixes gives the row order.

The CSV test writes a file with a header and three rows. The first dialog after the picker asks for the delimiter. I take the default, which I expect to be a comma, by clicking positive on ShadowDialog.getLatestDialog(). That dialog has no tag I can rely on, so the latest dialog is the practical handle. In "GetImportParameters" I turn on labels and choose the label-from-field radio button. I set the label spinner to position 0 ("name") and the longitude spinner to position 2 ("lon"). Latitude stays at its default. I should confirm that this default lands on "lat", because the expected values depend on it. If it doesn't, the test fails loudly on coordinates, not quietly.

The assertions pin down three things. The first is the completion toast, surveyimportcompleted formatted with 3, 3, 3. A point import creates an entity with its own shape for each point, so every count is three, and the header adds nothing. The second is details.pointList reaching size 3, which shows the screen's list refreshed. The third is the exact sorted list of labels and coordinates: W1 to W3 at 45.001/9.001 through 45.003/9.003. The altitude column is ignored here.

Edge cases I keep in mind: if the header were treated as data it would fail to parse or produce a fourth entry, and both the count and the list checks would catch that. A wrong longitude column would show up in the formatted coordinates. Everything waits through await, because the import probably runs off the main thread. No production code changes. I only need the new imports: StandardCharsets and Files for writing the file, ShadowDialog, and ShapePoint.